The StreamRail video player wrapper talks to the playback engine through members with unclear one-letter names (d_2, d0, l0, player.e, player.n, player.v, a(), b(), d() and so on), and it needs a custom container type just to get a rendering surface. Nobody can tell what release or setMute actually does, and the wrapper cannot be built or tested against an ordinary Android SurfaceView. The wrapper should be written against a player layer with readable names and accept a plain SurfaceView, while keeping its public behaviour the same: start, pause, replay, seek, mute, readiness, error forwarding and a release that is safe to call twice.

Today the wrapper constructs a d_2 with the app id, writes the container's surface into player.n, calls player.a(false), registers itself in player.g_2, and casts player.e to d0 to turn off play-when-ready. Every other method follows the same pattern. start, pause and replay are d(), e() and f(). Duration and position are b() and a() on the cast engine. isReady reads c() and accepts 4 or 5. setMute sends message 1 with a float volume to player.q. The callbacks are three overloads all named a plus a stray c(). None of this can be checked by reading it, and the constructor depends on l0 only to call getHolder().getSurface().

I keep the wrapper's shape and logic and move it onto the player layer that now has meaningful names. DemoPlayer replaces d_2, and its Listener interface replaces e_2. PlayerImpl is the engine behind player.player. The fields become surface, listeners, audioRenderer, urlCheckTask, builderCallback, rendererBuildingState and eventLogger. I could wrap the old names in a thin adapter, but that leaves the unreadable layer as the real dependency and keeps tests tied to it. Renaming at the call sites keeps each call one to one, so the ordering in the constructor and in release does not shift.

The constructor parameter becomes a plain SurfaceView. The wrapper only ever asked the container for its holder's surface, so nothing else depends on the old type. Callers that pass the old container probably still compile if it is a SurfaceView subclass, but I need to look at each call site. The three callbacks become logStateChanged, logPlayerFailed and logVideoSizeChanged. The new Listener declares only those three, so c() no longer overrides anything. I drop its @Override so it still compiles, and I leave the method in place in case something else calls it.

release needs the most care. It cancels the URL check task with cancel(true) and cancels the builder callback. That callback has a canceled flag, so a builder finishing late delivers nothing. Then release resets rendererBuildingState to 1, clears the surface, releases the engine's internal player and clears its event handler. Inside the try block it logs the end event, releases the disk cache singleton, shuts down the static preload executor and nulls it. The try/catch stays, so a failure there is swallowed and player is still cleared afterwards, and a second release still does nothing because player is null. The static executor being nulled matters if a second wrapper is built in the same process, so that is probably worth a look in DemoPlayer's construction path. The int narrowing in getDuration and getCurrentPosition stays as it is. So does lastState starting at -100, which means the first callback never counts as leaving BUFFERING or READY.

Besides the engine classes, the tests are what has to change with this. They now construct the wrapper directly from a SurfaceView under Robolectric, which the old container type would have made awkward.

A test should prove the full lifecycle. Build the wrapper with a SurfaceView and point setVideoLocation2 at a progressive URL from a local server whose CDN check cannot resolve. Wait on the main looper until the prepared listener fires and the server has been hit. Then call start, check that isReady is true, release, check that isReady is false, and confirm the engine's playback thread ends. Separate tests on DemoPlayer can cover error forwarding through the wrapper's error listener and the DASH path.